The referral rewards-card test presses the proceed button by calling performClick directly on the view. That skips the way a real user tap reaches the screen, so the test can pass even when an actual tap would fail. It should press the button the same way the other job tests do.

In linksTheRewardsCard the test fills in the card form, idles for 1000 ms, and then looks up vReceiverProceedButton with a.v<View>(...) and calls performClick on it. That fires the click listener synchronously and ignores whether the button is shown, enabled or on top. So the test never shows that a user could actually reach the button. InviteJobTest is moving its vProceed press over to Steps.tap(a, id), and this test should follow the same pattern so every job test taps in one consistent way. I don't add a new helper here.

I keep the idle before the tap and the waitFor that follows it. The waitFor still checks that w.referrerCardId gets set and that ReferralFragment is on top. The assertions on the saved card's pan, cardholder and owner stay the same. I assume Steps.tap fails when the view can't be tapped, but I still need to check that against how Steps.tap actually works.